In the guests test class, the test that checks the group-info pane finds the phone icon by rebuilding the same row lookup that the tap helper already does. The two copies can drift apart. The test should reuse one shared lookup for "the icon after this value" whether it taps the icon or sends raw touch events to it.

Right now `tapIconAfter` waits for the text and finds its `TextView`. It takes the parent `ViewGroup` and taps the child two positions after the value. The group-info test needs the same icon next to "13987654321", but it sends `ACTION_DOWN` and then `ACTION_CANCEL` instead of a tap. So it repeats the parent/index arithmetic inline and calls `find` twice, without the `waitForText` step. If the row layout changes, only one of the two places would probably get fixed.

I'll split the helper. `iconAfter(text)` returns the `View`, and `tapIconAfter` just taps what it returns. The group-info test then calls `iconAfter` and dispatches its touch events as before. One side effect is that the lookup now waits for the text first. That is harmless here, since the test already waited for the pane to load. The existing test stays the check: the right icon must still receive the down/cancel sequence.